DynamicsFeedJobTest switches to the dynamics tab by calling the view model's onDynamicClick handler directly and passing it the window decor view. It never touches the real tab. The test should open the tab the way a user does, by clicking the tab labelled "动态", so that broken tab wiring gets caught.

Right now the test opens PersonalHomePageListActivity through AppNavigator.openPersonalHomePage and gets the PersonalHomePageViewModel from the binding. Inside SocialSteps.await it then calls viewModel.onDynamicClick.onClick with the decor view as a dummy argument. The click is refused while the works tab is still loading, so it gets retried until feedOpusList fills. This goes around the layout completely. If the "动态" tab were bound to the wrong handler, or not bound at all, the test would still pass.

I'll swap that call for Screens.click(screen, "动态") from the start package. It finds the view by its visible text and performs a real click. I keep it inside the await loop, because the refusal during loading still applies and the retry is what gets past it. The View import and the decor-view local are then no longer needed. The assertion that feedOpusList ends up with exactly one entry stays as it is. What the test now pins down is that clicking the visible tab loads the dynamics feed. I should check that "动态" matches only the tab's text on this screen.